The progress history screen misbehaves when it reaches the bottom of the list. While the user sits at the end, it fires several requests for upcoming pages, so pages get skipped or duplicated. After the history runs out, every further scroll keeps asking the server for pages that do not exist. The list should request one page at a time and stop once the history is exhausted.

Right now the listener on the RecyclerView calls `historyLoader.loadHistory(ProgressActivity.this, pageNumber++)` whenever `canScrollVertically(1)` is false. `onScrolled` fires repeatedly during a fling or when the list settles at the bottom. Each call advances `pageNumber` before the previous response has arrived, so several requests can be in flight together and the page counter runs ahead of what has been shown. Nothing records that the server has no more data, so hitting the bottom always triggers another request. The first page (0) is also requested from `onCreate` before the listener exists, so a quick scroll can overlap with that load too.

I'll keep the scroll-to-bottom trigger and guard it with two fields instead of detaching the listener or adding a prefetch threshold. `isLoading` is set before each request, including the initial one, and cleared when `onHistoryLoaded` runs. It is also cleared in the branch that hides `progressBar`, which is probably where the loader reports that a request has finished, whether it succeeded or failed. That way a failed load does not lock the list. `isLastPage` is set when a page comes back null or empty, and once set, no further requests go out. I still pass the list to `adapter.addItems`; whether that copes with null needs a check. A test should show that repeated scroll events at the bottom produce a single request until a response arrives, and that no request follows an empty page.